AppOpenAdManager looks up its ad unit id through a bare integer resource id. A reader can't tell which string it means, and the lookup breaks quietly if resource ids are renumbered. The lookup should name the app-open ad unit string resource directly, the same way the other screens now use named constants instead of magic numbers.

In AppOpenAdManager, the ad-loading path fetches the ad unit id with this.application.getString(2131886080). Only the comment above it and the variable name adUnitId say this is the ad unit id string. A literal generated id like that is fragile, because any change to the resources can shift the numbering and make it point at a different string. In other files I'm replacing literals such as 16908332, 8388611, 8 and 2 with android.R.id.home, Gravity.START and the ActionBar display flags. This file should follow the same approach.

The fix is to import the app's R class, com.galbetor.bangla_grammar_prepration.R, and use R.string.app_open_ad_unit_id. I still need to check that a string resource with that name exists and currently resolves to the id the literal held. The rest of the loading flow, including the y_2.i null checks and AppOpenAdLoadCallback, stays as it is. A test should confirm that the ad load request receives the configured app-open unit id string.